The resource accessor classes (drawables, strings, view ids, colors) are being moved out of the `com.Ralmemex.hyt` package into their own `com.Ralmemex.resources` package. Every file that uses them needs to reference the new location so the project keeps compiling after the move.

This Kotlin file imports DrawableResources, StringIds2 and ViewIdResources from com.Ralmemex.hyt. Once those classes live in com.Ralmemex.resources, the old imports will not resolve. The class names stay the same, so repointing the three imports is all this file needs, and the code that uses them should not have to change. LayoutResources stays in com.Ralmemex.hyt, as do LayoutRes2 and StyleableIds in the other files, so I leave those imports alone. I don't want type aliases or re-exports in the old package, because the goal is a clean split.

The same edit is needed in many Java and Kotlin files, and some of them also import ColorResources or StringIds from the old package. I probably need to search the whole project for any remaining com.Ralmemex.hyt imports of the moved classes. A successful compile of all modules is the real check. I don't expect any change in behaviour.